Handler message codes for HTTP results are written as bare numbers such as 4010, 2001, 2000 and 1049. They are scattered across the loaders and the activities and receivers that handle their messages. Nothing ties what a loader sends to what a handler expects. A typo or a renumbered code would silently break a screen. Sender and receiver should share named codes, and behaviour should stay as it is.

In SubmitTaskActivity the handler switches on literal integers. On 4010 it marks the task submitted and deletes the draft. On 2001 it clears ossList, restores the load-finished style and toasts msg.obj. AsynTaskDataLoader sets 4010 for codes "0"/"200" and 2001 for codes other than those and "1037"/"1038", and for JSON errors. It also sends 2001 with the string "1200" when the response is empty. The same 2001/2000 pair runs through AsynUserLoader, AsynLoginLoader, UpdateUserActivity and LoginOverReceiver. That receiver also handles 1049, and AsynLoginLoader sends 2100 for an SMS code. I'll replace these with named constants in Common, such as meiHttpRequestSubmitTask, meiHttpRequestError, meiHttpRequestSuccess, LOGIN_NEED_VERIFY and meiHttpGetCodeSuccess. Producers and consumers then reference one definition.

The constants must be compile-time int constants (static final) so they are legal case labels. Their values must equal the old literals, so any untouched code still matching on raw numbers keeps working. I'll leave 2102, 1011 and the code-1037/1038 handling for now. This file needs the Common import, and so does each other file that lacks it. A test should check that each constant keeps its old value. It should also check that a submit success still deletes the draft and an error still clears ossList.